The preferences helper passes a bare 0 as the mode argument every time it opens a preferences file, for the app version, auto-sync, social publishing and sounds settings. A reader has to know that 0 means the private mode to understand these calls. The same habit of raw numbers shows up elsewhere in the project, for example in the dp conversion and the update thread priority. I want each of these calls to say what it means by name, with stored values and behaviour left exactly as they are, so the code is easier to read and check.

Right now every accessor in Prefs opens its preferences file with getSharedPreferences(key, 0). That applies to getAppVersion and saveAppVersion on appVersionKey, setSyncAuto and isSyncAuto on syncAutoPrefsKey, setSocialPublish and isSocialPublish on socialPublishKey, and setSoundsOn and isSoundsOn on soundsOnKey. The 0 is Android's private mode, so nothing is wrong at runtime. The problem is that the literal hides the intent. Anyone auditing who can read these files has to know the numeric value of the mode flags. The class comment says each setting lives in its own file named after its key, so there are several call sites and all of them carry the same magic number.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of these calls. Because MODE_PRIVATE is 0, the file each call opens and how it opens it stay identical. I could add a small private helper inside Prefs that returns the SharedPreferences for a key, which would remove the duplication. But that reshapes the class more than this task needs. A named constant at each call keeps each call as it is.

Some things must not change. The sync-auto setting keeps separate names for its file (syncAutoPrefsKey) and its entry (syncAutoKey). The other settings use one key for both. I am not touching any of that, only the mode argument. The string encoding stays too. Values are stored as onValue/offValue strings, any value other than "off", including a missing one, reads as on, and saveAppVersion still writes the string "null" when the version is null. commit() keeps its synchronous return value. Mixing synchronized and unsynchronized methods is existing behaviour and outside this cleanup.

The same kind of literal turns up in two other places, and I will handle them in the same pass for consistency. In AppUtils, TypedValue.applyDimension(1, dp, metrics) should use TypedValue.COMPLEX_UNIT_DIP, which is the dip unit the 1 stands for. In ItemsUpdater, setThreadPriority(10) should use android.os.Process.THREAD_PRIORITY_BACKGROUND, the value the existing comment already names. Both constants equal the literals they replace, so behaviour is unchanged. It is probably worth a quick search for other bare mode or unit numbers in the project.

Since nothing should behave differently, tests should pin down that nothing has changed. A round-trip test per setting should check that writing false reads back false, that writing true reads back true, and that an empty store reads as on. It should also check that getAppVersion returns what saveAppVersion stored, and that a value written before the edit, under the same file name and key, is still read back afterwards. For AppUtils, a check that the dp conversion gives the same pixel count for a known density would be enough.